In the loan-for-product screen, a zero-interest loan (creditPercent null or 0) shows a monthly payment of 0. That is wrong and misleading. With no interest, the payment should be the amount split evenly across the chosen number of months.

The monthly payment comes from the annuity formula. The rate is creditPercent / 100 / 12, and the amount is multiplied by rate + rate / ((1 + rate)^month − 1). When creditPercent is null or 0, the rate is 0, so the second term is 0 / 0, which is NaN. The existing comment says Math.round turns that NaN into 0, so a zero-interest loan shows a payment of 0. The annuity formula has no defined value at a zero rate. Its limit as the rate goes to zero is 1 / month, which is simply even division.

I'll branch explicitly: if the rate is 0.0, use 1.0 / month, otherwise keep the existing expression unchanged. I'll also rewrite the comment. I prefer this to clamping the rate to a tiny epsilon, because that gives an approximate result. Some things still need a look: whether month can ever be 0 here, since 1.0 / month would then be infinite, and how the result is rounded further on. A test should check that a zero rate and a null rate both give fullAmount/100 divided by month, and that a nonzero rate gives the same value as before.